The fragment injectors still reach into the app component through providers named after concrete implementations, such as `inMemorySessionManagerProvider` and `baseViewModelFactoryProvider`. The component now exposes these bindings under generic names, and the injectors should use those names. Then every fragment gets its session manager and view-model factories through the renamed bindings, and the injectors stay consistent and compile against the current component.

The `NotificationErrorFragment` injector fills three view-model factory fields: `baseViewModelFactory`, `factory` and `viewModelFactory18`. Each comes from its own `get()` call on `appComponent.baseViewModelFactoryProvider`. The `sessionManager` field comes from `appComponent.inMemorySessionManagerProvider`. Those provider fields now go by `viewModelFactoryProvider` and `sessionManagerProvider`, so every reference here has to follow. The session manager name no longer ties consumers to the in-memory implementation. I keep the separate `get()` calls for each factory field as they are and do not merge them into one local. Whether each call hands back the same instance depends on how the provider is scoped, and this rename should not change that. The other bindings stay exactly as they are: `createAlertRepository()`, `getKeyguardManager()` and `preferenceStoreProvider`.

The same rename reaches the other fragment injectors too, including ChangePin, NonPhotoIdRequired, QrCodeDisplay, BridaNexSetup, RenewWarning and RenewInstructions. Probably a few more are affected, so I'll search for any leftover uses of the old field names across the project. The compiler is the main check here. A useful test injects a `NotificationErrorFragment` and confirms that `sessionManager` and all three factory fields are non-null and come from the renamed providers.